Product list pages opened from this checkout route action come up with the last option of ProductListPageRoute switched off. They should open with it switched on in both cases: when a third value is given, and when the first, second and boolean values are used.

Right now both branches build ProductListPageRoute through the defaults-filling constructor, passing a bit mask (123 or 92) and a trailing null. In both masks the seventh parameter is among the defaulted ones, so the false written in that slot is only a placeholder and the route's own default decides it. Other call sites build LoginRoute, AlriNiaRoute, ProductDetailsRoute and EditorialDetailsRoute with every argument written out. That probably means the route constructors no longer rely on default values, so this call has to spell out all seven arguments too. I write true for the last one and do not lean on a default, because a default would hide the choice and could change without anyone noticing.

The rest stays as it is. A non-null thirdValue still wins and goes through StringsKt.toIntOrNull, so non-numeric text gives a null id. Otherwise firstValue, secondValue and booleanValue fill their slots. A test should check that both branches produce a route whose seventh field is true. It should also check that the thirdValue branch leaves the first, second and boolean-fed fields empty or false.